The row-building method in SyncContentsAdapter is hard to read. It is full of single-use locals that only copy values into other variables, such as typeObj, data, a shadow imageLoader and activity, the fonts and the client. It also reuses one exception variable across two catch blocks and carries a Typeface import that exists only for those locals. I want getView tidied so it reads plainly while its behaviour stays exactly the same. The aim is to make later work on the adapter less error-prone.

Right now getView inflates a fresh row on every call. If inflation throws, it copies the exception into a method-level localException1, assigns convertView to v, prints the stack trace and returns v. When binding, it works out realposition, looking it up in AppState's content map if needed. Then it copies the type, the DataVO, the image loader, the activity, the server client and both Typefaces into locals, calls bindContentView, and sets a SyncItemClickListener. None of these copies adds anything. The shared localException1 only blurs which failure is being logged.

I'll inline the copies straight into the bindContentView call and return convertView directly from the first catch. Each catch will print its own exception. I'll keep one local, type, because it is used twice, for binding and for the click listener. With the Typeface locals gone, that import can go too. I won't touch the inflate-every-time behaviour or the fact that binding errors still return the unbound row. The comments there record intent, and changing either is a separate decision. The argument order must stay the same, and getServerClient, getRegularFont, getBoldFont and the isSplashShown read must each still run once, in the same order, before the call.

SyncHandler gets the same kind of inline cleanup in its filterList call, with its now-unused imports dropped. A test should pin down that a failed inflation returns convertView, and that a binding failure still returns the inflated row. It should also check that the click listener gets the same type and realposition as before.